The parameter names across the service layer are vague and don't match each other. In the native-backed service, the shell and firewall entry points take arguments called `obj` and `str`, and the listener registration methods take `obj`. The fake service uses names like `i`, `s`, `blockAddr` and `timeout` that are different or misleading. Every implementation should use descriptive names that agree with each other and with the NFC method signatures, so that reading, stubbing and calling these methods is less confusing. Behaviour must not change.

In NativeService, `misc_run_shell(Object obj)` and `set_fw_rule_cmd(String str)` just forward to their native counterparts, and those natives are declared with the same unhelpful names. The listener natives `native_nfc_set_data_listener` and `native_custom_set_data_listener` also take `Object obj`. The NFC natives in the same file already use clear names: `slotId`, `cardType`, `block`, `key`, `data`. FakeService uses inconsistent names for the same interface methods. Its `nfc_auth_block` puts `blockAddr` in the second position and calls the byte array `secStr`, which reads as if the arguments were in a different order than the native one. BaseService's `misc_runShell` also passes along an `obj`. I'll rename to `cmd` for the shell and firewall paths and to `listener` for the set-data-listener natives. In FakeService I'll align the NFC stubs to `slotId`/`cardType`/`block`/`key`/`data`, and the reset-card methods to `slotId`.

This only renames things. Java parameter names are not part of the JNI symbol or signature, so the native library bindings stay valid and no C side needs touching. Types and parameter order stay exactly as they are, and every return path is the same, including FakeService's constant -1 and 0 values. I'll probably also look at the IService declaration and any javadoc `@param` tags so the names agree there too. Tests only need to confirm the build still compiles and the existing behaviour holds. Nothing new needs testing.